Several test classes each carry their own copy of the same steps: wait for a level load to finish, then start the level with the left soft key. The copies have already drifted; some pause a few frames before the key press and some do not. The phone test driver should offer this step once, so every test starts a level the same way and a timing fix only needs to be made in one place.

In this class, the private `enter` helper waits for state 8. It polls `loadingDone` frame by frame, waits five more frames, presses `SOFT_LEFT` and waits for state 1. Three tests use it, and so does the helper that finishes a level and returns the stats score. `Phone.toLevel` already does the same wait-and-start after pressing FIRE. `PowerTest`, `HeroTest` and `PlayTest` each repeat it inline or in a private helper, and the copies differ. `HeroTest` skips the five-frame settle, and `PlayTest` goes through its `loaded` helper. I plan to split the tail of `toLevel` into its own method on `Phone`, have `toLevel` delegate to it, and point every caller at it. Keeping the private helpers and only fixing the odd ones out would invite the same drift again.

The risk is timing. Callers that used to settle differently before the key press now get whatever the shared method does, so I need to check that its post-load delay suits all of them. The extra `until(8)` where a caller has already reached state 8 should be harmless. The tests should still pin down `levelNumber` 1, the carried `totalScore` and `lives` after a restore, and the next tip value of 80 after a pause.